The group list content for joining a samuh is still written against an old screen model (ChatScreenState, DSearchField, GroupListItem, a separate user-language accessor). Now that GroupJoinScreen owns the search text as mutable state and exposes the user's context directly, the list content needs to work with that screen. Typing in the search box should filter the groups for the user's language. Each group should show through the screen's own header rendering. The "Samuh List" title should use the current subtitle styling so the join flow compiles and behaves consistently.

Today ChatScreenContent takes a ChatScreenState. It reads the language through viewModel.userLang() and calls dao.getGroups. It treats searchText as a plain var and hands it to DSearchField along with the view model. Each row goes through GroupListItem, and the title takes an explicit color plus a BottomSheetTypography style. GroupJoinScreen now holds searchText as a MutableState<String> and requires a non-null UserContext. Its sheet slot builds ChatScreenContent(this) inside MainScope, so the constructor type has to become GroupJoinScreen.

I'll read the language as viewModel.userContext.user.lang and query dao.groups. The LiveData stays inside remember so the DAO isn't queried on every recomposition. The remember key for filtering becomes searchText.value, because keying on the MutableState object would never invalidate when the text changes. The search input becomes SearchTextField, called inside with(viewModel), probably because it is a receiver-scoped extension. It writes back through searchText.value. Rows go through viewModel.showGroupHeader(group). The title uses DText with AppColors.subtitle.

Edge case: an empty query should still return every group in list order via GroupSearchIndex.search. A test should check three things. Typing into the field narrows the list. Clearing the field brings the full list back. Search text held by Show survives recomposition. Voice search callers now pass a (String) -> Unit, so they may need to write into the same searchText state. That wiring still needs a look.